In the lucky-number shop, the price on a group-number card is multiplied by the member store rate, just like personal numbers. Group numbers are actually bought at full price, so a VIP sees a discounted price on the card but is charged more. Group cards should show full price, and personal cards should keep the member discount.

Today `plate` builds each grid card and prints `money(price * VipRights.of(this).storeRate)` for every number, whatever its kind. The purchase path for group numbers charges full price, so for a member whose rate is below 1 the card understates what will be charged. The card already has the `kind` of the entry, so the simplest fix is to use a multiplier of 1.0 when `kind` is "group" and keep the store rate otherwise. I also need to update the doc comment to say this. I am choosing to change the display to match what buying a group number costs. The other option would be to discount group purchases instead, but the group-number test already expects full price to be charged.

The existing group-number test runs as a non-VIP, so it cannot tell the two prices apart. I will first buy VIP1 for that user. Then the test should assert that the card shows "198 币" and that the coin balance after buying reflects full price, which is 272. This pins down that a VIP both sees and pays full price for a group number.